When the online documents server is enabled, choosing "New document" from the documents home page's add menu should create the document through that server in the member's space and open it in the office viewer. Today only collect, template, import and smart-sheet kinds go through the server. Plain documents, sheets and forms don't.

Right now OFFICE_CREATE_TYPES in TencentOfficeHelper holds only 7, 9, 10 and 15, so the check that decides whether a new document goes through the documents server skips kinds 0, 1 and 2. Because of that, a plain "New document" from the add menu never produces a server-backed file, even with tcntdoc.officeEnabled on and a doc.office domain set. The simplest fix is to add 0, 1 and 2 to the set. The creation path then stays driven by one table, and I don't need a special case at the call site. I'll update the doc comment to name each kind too. What happens when the switch is off depends on code outside this set, and I still need to check it.

The test should enable the settings and click the top bar's add button. It then picks "New document" and checks three things. The started intent targets OfficeCommonActivity. A file with fileType 30 now appears in the first space's root listing. The built activity's URL is the protocol, the domain, then /doc/ plus that file's id. Teardown has to reset officeEnabled and the domain so the other tests aren't affected.